The import block at the top of the notification card file is a mess. Imports are scattered in no particular order, broken up by stray blank lines, and mixed across unrelated packages. A few spots in the body also spell out `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.Unit` in full, even though those types are already imported. This makes the file hard to scan, and every edit that touches imports produces noisy merge conflicts. I want a clean, conventionally ordered import section and consistent short type names, with no change in behaviour. The sibling Compose screens need the same treatment.

Right now `NotificationCardKt` opens with roughly sixty imports in no order. Compose runtime, material, UI, foundation, threeten, kotlin and project classes are interleaved, with blank lines scattered between them. `Jdk8Methods` sits next to `LockKt`. `kotlin.Unit` sits between `linkify` and `CombinedClickableFactory`. `Applier` comes last. Nothing is wrong functionally, but nobody can tell at a glance whether a class is already imported. That is probably why the body also has a few fully qualified type names: `nodeFactory` and `setViewConfiguration` are declared as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`, and the two `unit` locals as `kotlin.Unit`. All of those are already imported at the top.

The goal is a pure tidy-up. I'll regroup the imports by top-level package in alphabetical order, with one blank line between groups:
- all `androidx.*`, sorted by full name
- `composehost`
- `io.simplepush`
- `java`
- `kotlin`
- `linkify`
- `org.threeten`

Within each group the order is lexical, so `foundation` comes before `material`, which comes before `runtime`, which comes before `ui`. The other Compose screens in the project get the same layout, with `android.*` leading and project packages like `app.*` after `androidx`. Using one rule everywhere matters more than which rule it is. After that, the fully qualified names in the body can drop to `Function0`, `Function2` and `Unit`.

I considered also pruning imports that look unused, and I'm deliberately not doing it. Some, like `Jdk8Methods`, `SimpleDateFormat`, `ZonedDateTime`, `InspectableValueKt` or `PathBuilder`, may be used in parts of the file I'm not touching. Removing them is a separate question that needs its own check. Here I keep exactly the same set of imported classes and only reorder them, so the change can't affect resolution. I also leave the raw `Function0`/`Function2` declarations raw; adding generic parameters would be a real code change. The comments about applier checks and closing sequences stay exactly where they are.

The one edge case is name resolution when shortening qualified names. `Unit` only resolves to `kotlin.Unit` if no other imported class is called `Unit`. Likewise `Function0` and `Function2` must not collide with anything else imported. Scanning the list, the only candidates are the `kotlin.jvm.functions` and `kotlin` imports themselves, so the short names bind to the same types. I also need to make sure no wildcard import sneaks in during sorting, since that could introduce shadowing. Duplicate imports would be harmless but pointless, and the sorted list makes them obvious.

Beyond this file, the same reorganisation applies to the events UI, alerts and onboarding files, and to the rest of the Compose-hosting files. I'll follow the same grouping so they stay consistent. In each one I'll check that the set of imports is unchanged and that any fully qualified names I shorten don't collide with an existing import.

For verification, the main thing to pin down is that nothing changes behaviourally: the module must compile and the notification card must render and respond to clicks, long clicks and video clicks exactly as before. Any existing UI or screenshot tests for the card should pass unchanged. If the project has an import-order lint or formatter check, enabling it for these files would lock the ordering in and stop the scatter from creeping back.